A Concept's semantic tag comes out wrong when it has not been set explicitly. If the tag can be derived from the fully specified name, getSemanticTag throws "semantictag is null". Otherwise it returns the fixed "situation with explicit context" value. It should return the tag parsed from the fully specified name, and fail only when parsing gives nothing.

Right now getSemanticTag, when semantictag is null, checks whether SemanticTagBuilder.buildSemanticTagFromString(fullySpecifiedName) is non-null and throws IllegalArgumentException in that case. In the other case it assigns EnumSemanticTag.SITUATION_WITH_EXPLICIT_CONTEXT's value. The condition is inverted, so every concept with a parseable FSN blows up. Every concept without one is silently labelled a situation, which is plainly wrong for findings, procedures and the rest.

I'll flip the check to null ==. The else branch will cache the builder's result in semantictag. Once the hard-coded enum is gone, the EnumSemanticTag import is unused and can go. The builder is called twice here. That is a minor cost, and it's cached after the first success. Calling it once into a local would be tidier. Tests should check that a concept whose FSN ends in a recognisable parenthesised tag returns that tag, and that a concept whose FSN yields nothing throws. I'd probably also check null or empty FSNs, depending on how the builder treats them.